The tag-device job test is flaky. After the distance label on page 7 reads "next to you", it checks once that the subtitle already starts with the "connected" text. That text can appear later than the distance. The test should wait for the subtitle instead of failing on timing.

The test connects a device whose JSON names the tag "Gift" with tagId 6. It then uses h.until to wait for the tagLocation on page(7) to equal R.string.nexttoyou. Right after that it calls assertTrue once, checking that the subtitle starts with R.string.connected. The distance and the subtitle are probably updated by separate pieces of asynchronous work, so the subtitle may not have changed yet when the distance has. When that happens the single assertion fails, even though the UI would settle correctly a moment later.

I will replace the one-shot assertion with h.until using a descriptive label such as "the link shown". This matches how the surrounding steps already wait for the distance. I will not add a fixed sleep, which would be slow and still unreliable. A timeout now reports the label rather than the subtitle text the assertTrue printed, which is acceptable. Nothing else needs to change. The test should still require both the subtitle and the distance to update, and the later RSSI change to -85 should still lead to the feet1 label.